The activity-result listeners and background tasks in the receiver-address screens use opaque parameter and local names such as paramInt1, paramInt2, i, j, localIntent and actionpage. Readers have to trace call sites to tell request code from result code. The wanted outcome is descriptive names with behaviour unchanged.

In CitySelectResultListener, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks the first against ActionLauncher.REQUEST_CODE and the second against 10000 or 10001. On 10000 it passes the intent on as this screen's result with setResult(10000, ...) and finishes. On 10001 it only finishes. The names hide which value is the request code and which is the result code, even though the comment above the branches assumes the reader knows. I rename them to requestCode, resultCode and data, matching Android's own signature. The conditions, codes and calls stay exactly the same.

The same naming problem runs through the neighbouring address classes. I apply the same treatment to the AddressAddResultListener parameters i and j, the "param"/"local" names in CityLoadRunnable, and the ActionPage locals in AddressDefaultTask and AddressSaveTask, which become status. Where a constructor parameter now shares the field's name, the assignment needs this.listener or this.view so the field is still set. Nothing here changes logic. Existing behaviour tests, if any, should pass unchanged. A quick check that constructors still populate their fields is worthwhile.